The won-auction test in MyAuctionsTest opens the notification log and taps the "恭喜得标" row. It does not model MainActivity's lifecycle while the log is on top of it, or after the log has finished. It should do both, so that it matches how the app now hands off from the log to MainActivity.

Right now the test opens ActivityUserNotificationList from the dialog and waits for "恭喜得标". It then climbs from the row's TextView up to the ListView child and clicks it, and expects MainActivity to land on the won tab. MainActivity stays resumed the whole time, which is not what happens on a device. The log fragment now finishes its activity when it receives GotoShopItemDetailEvent or GotoTabGavelEvent. MainActivity then sits under that window: paused if the window is translucent, stopped if it is opaque. A stopped MainActivity is probably off the event bus, so the real handoff depends on this lifecycle.

I'll use AppDriver.under(log, main) right after opening the log, which picks pause or cover from the log's windowIsTranslucent attribute. After the click I'll call AppDriver.uncover(main), which resumes MainActivity and idles the looper. That is the same pattern NotificationTest uses, with under in its log test and uncover in tapRow. The existing waits for btn_tab_win being selected and for the won items then check that the resumed MainActivity really shows the won page.